Several test classes each carry their own copy of a "wait until something happens" loop. The copies differ in limits, and some never run the main looper, so work that finishes on other threads and posts back can stall or flake. I want one shared, consistent way to wait that keeps the main looper running.

Today TestHost has awaitPosted, which loops up to 200 times. Each pass checks whether the notification id is posted, idles the main looper, and sleeps 25 ms. RemoteConfigAndStatsTest and HostJobsTest have private await helpers that only sleep. The first allows 400 rounds and asserts at the end; the second allows 200 and returns silently. HostJobsTest.wasStarted and KeepAliveTest have their own hand-rolled loops, and one image test inlines a looper loop. Waits that only sleep probably miss results that arrive via the main looper, and the varying bounds make timeouts inconsistent.

I'll add a general TestHost.await taking a BooleanSupplier. It idles the looper and sleeps 25 ms for up to 400 rounds, roughly ten seconds, then returns the final state rather than asserting. Returning a boolean lets wasStarted pass it straight through, and callers that need a failure wrap it in assertTrue. awaitPosted becomes a thin caller of it. The duplicate helpers go away, along with their imports and the InterruptedException clauses that are no longer needed. Existing tests already cover the behaviour. The key point is that conditions satisfied only after the looper runs still resolve.